The holder class that the NPC and actor hash tables store is named NodeWrapper. The name says nothing about what it does, which is to hold a single reference to an actor in a keyed table. It should carry a descriptive name, used the same way at every lookup site, so that code reading from these tables is easier to follow.

In MovingEntity there are three places that resolve a target NPC the same way. Each computes npc_idx from targetIndex, calls client.npcTable.findKeyed, casts the result to NodeWrapper and, if it is non-null, reads .value as an Actor2. Nothing about that behaviour needs to change. The holder type just gets the name ReferenceNode, which states its role. The casts change, and so do the local variable types. The null checks and the .value access stay exactly as they are.

This has to be a project-wide rename, not an alias or a subclass. Other code also casts entries from npcTable, keyedActors, nodeTable and npcRefs, and one site constructs the wrapper when it registers a new NPC. If any of those kept the old type, the casts would fail at compile time or, worse, at runtime. Call sites not yet updated still need a look. A test should check that target resolution for an NPC index still returns the same Actor2 as before, and that a missing key still leaves the target null.